The order submission screen misbehaves in several small ways. The applicant and insured identity-type pickers do not open on the current selection, and the insured picker follows the applicant's type instead of the insured's own. Tapping WeChat share can crash when the share data has no payment-share section. A supplementary field with no hints gets a stray ")" in its label. Syncing supplementary values into the quote can skip entries. The address picker can crash with no current car, and for renewals it receives the insurer id instead of an area id. All of these should behave correctly.

The two identity-type pickers preselect a row by comparing each display string in applicantTypes or insuredTypes with viewModel.applicantIdentityType. That field probably holds a type code rather than the label, so the comparison never matches and the picker opens on the first row. The insured picker also compares against the applicant's field, which is simply the wrong variable. I will compare viewModel.listChildren.get(i).getValue() with the right identity type using TextUtils.equals, which handles a null type without throwing. This relies on listChildren lining up index for index with applicantTypes and insuredTypes. That is probably how the type lists are built, but I still need to check where they are filled. The comment on the insured loop also names the wrong field, so I will correct it.

The WeChat share click checks only that shareEntity is non-null and then calls getWechatSharePay().getTitle() and more on it. If the server leaves out that sub-object, it throws a NullPointerException. I will add the inner null check to the same condition. A tap then does nothing rather than crashing, which seems right when there is nothing to share.

The supplementary label is built as the field label, then "(", then the hints, and the last character is then replaced with ")". The existing comment admits that an empty hints array turns "A(" into "A)". I will make the replacement ")" only when the hints array is non-empty and an empty string otherwise. With no hints, the "(" is dropped and the label is just "A". Putting the check at the replacement point is smaller than restructuring how the parenthesis is appended, and the surrounding code stays as it is.

In the sync loop, when a matching key turns up, Constants.quoteAry.remove(i) runs, the new value is put, and additionalJSONArray.remove(j) runs. The outer index then moves past the element that shifted into slot i, so it is never checked. The inner loop also keeps going over j with i now pointing at a different entry, and it may match and remove the wrong item. The fix is to step i back and break out of the inner loop once a match is handled. I need to make sure the appended value at the end of quoteAry does not get matched again in a way that loops forever. Since the matching element was removed from additionalJSONArray, a second pass over it should find nothing.

The address picker extras have two problems. In the first branch, Constants.userAuto is dereferenced without a null check, so I will guard it. In the renewal branch, "areaId" is given the insurance company id, which inside that branch is always 50000 and never an area. I will use the quote record's auto area id instead and fall back to 0 when the auto or the area is missing, matching the first branch. I should check that getAuto() on the quote record returns an object whose area has the same getId the picker expects.

Tests should cover these cases. Each picker should preselect the row whose value matches the stored code, and the insured picker should follow insuredIdentityType. Sharing with a null getWechatSharePay should not crash. The label should be "A(x,y)" with hints and "A" without. Syncing two adjacent matching keys should update both. For a renewal with insurer 50000, areaId should carry the auto's area id, or 0 when there is no area.